The help screen class is hard to read because several names say the wrong thing. The logging tag field carries an unexplained numeric suffix. The method that runs shortly after setup is named as if it opens a startup dialog, but it only shows the labels for the first help page. The page-change listener callbacks use meaningless parameter names. The page-label code also builds its text through a needless temporary variable. I want these names to describe what the code actually does, with no change to what users see, so the next person to touch the screen isn't misled.

Right now `HelpActivity` declares its log tag as `TAG5`, built with `AppLogger.tagFor` from the class's simple name. The trailing 5 means nothing I can point to. The method `showStartupDialog` only calls `showPage(0)`, and it runs from a `Handler().postDelayed` lambda 200 ms after the pager is set up. No dialog is involved, so the name sends readers looking for one. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `(position, v, i1)` and `onPageScrollStateChanged` takes `i`, which hides what the framework passes in. In `showPage`, a `CharSequence s` is declared up front, assigned the concatenated page label, and then handed to `pageNumberView.setText`.

This is purely a naming and temporary-variable cleanup. I'll rename the tag to plain `TAG`, which matches the usual Android convention. I'll rename the helper to `showFirstPage` because that is exactly what it does. The listener parameters become `positionOffset`, `positionOffsetPixels` and `state` to match the interface's meaning. I'll also pass the concatenation straight to `setText` and drop the temporary. I considered inlining `showPage(0)` into the lambda and removing the helper, but keeping a named method makes the delayed call read clearly. The rename is enough.

The risk is references I don't update. `TAG5` is package-private and static, so I need to search the rest of the file and the package for uses. It probably appears in log calls in this class, and those must switch to `TAG`. `showStartupDialog` is private, so only in-file callers matter. The label string must stay byte-for-byte the same: page word, one-based position, "of" word, page count, a comma, then the swipe or click hint. A test should check that the label for page 0 reads correctly once the delayed call has run, that page selection still updates the title and label, and that the analytics event still fires with the selected index.